When the delivery quotation request fails outright at checkout, the user is told their location is not supported, which is misleading. A failed request should show the app's generic internal error message instead, so users know to retry rather than assume delivery is impossible.

In onPostExecute, the confirm button is made visible again and the progress view hidden. The result is then checked with response != null && response instanceof DeliveryQuotationResponse. Anything that fails that check falls into a single else branch that shows the chekout_delivery_not_supported_location toast. A null result probably means the background request threw, but today it is reported the same way as an empty quotation list. That tells the user something false about their address.

I'll add a separate response == null branch between the typed branch and the final else. It shows R.string.internal_error, the same string the MSISDN and category tasks are being moved to for their null cases. A non-null result of some other type keeps the "not supported" toast, as does an empty list, and I'll update the comment to say so. A test should check three cases: a null result shows internal_error, an empty DeliveryQuotationResponse or a foreign type shows the not-supported toast, and the button and progress visibility are reset in every case.